The XML parsing loops in the gradient color inflation code compare parser events against bare integers such as 1, 2 and 3. That makes the loops hard to read and review. The comparisons should use the named XmlPullParser event constants, with parsing behavior left exactly as it is.

At the top, the code skips ahead with xml.next() until the event is 2 or 1, and it stops if the event is not 2. Inside the gradient item loop it breaks on event 1, breaks on event 3 when the depth is below innerDepth, and reads an item when the event is 2 and the depth is at most innerDepth. In XmlPullParser these values are START_TAG = 2, END_DOCUMENT = 1 and END_TAG = 3. Swapping in XmlPullParser.START_TAG, END_DOCUMENT and END_TAG therefore keeps every comparison and every bound the same: the same `<` and `<=` depth checks, and the same call to the name check that goes through decode(""). I won't touch the decode call, because its meaning is unclear to me and renaming it is out of scope.

The only behavior change I have to guard against is a wrong constant, such as mixing up END_TAG and END_DOCUMENT. XmlPullParser probably needs to be imported already or added to the imports, so I'll check the imports. Other files may hold the same magic numbers, and those are worth a look. A test that inflates a gradient with several item children should return the same colors and offsets as before. A malformed or truncated document should still stop cleanly at END_DOCUMENT.